The recurring actions screen file does not compile. Several of its imports point at helper classes that do not exist in the project: a lazy-grid helper, box and column measure-policy helpers, icon, progress-indicator and surface wrappers, and a strings helper with a `string` call. Because of this the screen cannot be built. It is meant to show the empty state, the grid of actions and the completion prompt. I want the file to resolve against helpers the project already has, and its composable calls should behave as before. That includes the empty-state text and the "did you" completion question.

The screen file names its helpers through short aliases such as LazyGrids, BoxPolicies, ColumnPolicies, IconViews, ProgressIndicators, Surfaces and Strings. At the moment these aliases point at packages like gridviews, material.IconViews and resources.Strings, and nothing in the project provides them, so every call made through those names fails to resolve. The empty state calls IconViews.icon and Strings.string. The completion prompt also calls Strings.string for R.string.completion_did_you.

I don't want to create a new class for each name. The project already has classes that are close: lists.LazyLists, layout.RowPolicies and material.Controls. I can give these the missing entry points. LazyLists gets verticalGrid, which forwards to LazyVerticalGrid with reverseLayout fixed to false. RowPolicies gets columnPolicy and boxPolicy. Controls gets surface, progress and icon. The screen then imports each existing class under the alias it already uses. This keeps the body of the screen almost untouched. Kotlin accepts the same class imported under several aliases, and RowPolicies is also imported directly, so that name keeps working. For strings, the project's app.resources.StringResources is imported as Strings. I still need to confirm that its function is called stringResource and takes the composer first and the resource id second. The three string calls get renamed to match.

Some details need care. Controls.surface accepts contentColor, tonalElevation, shadowElevation and border, but it passes on only the modifier, shape, color and content. progress likewise drops strokeWidth, trackColor and strokeCap. This is acceptable only if the screen's call sites do not rely on those arguments. I should check the surface and indicator calls to see what they pass. icon passes the changed and defaults masks straight through, so the empty-state call with 432 and 0 reaches the real function unchanged. The remaining call sites through BoxPolicies, ColumnPolicies, LazyGrids, Surfaces and ProgressIndicators probably use the new method names, but each one needs a look to confirm the name and argument order match.

Outside this file, the changes are the additions to Controls, RowPolicies and LazyLists, including their imports (CornerBasedShape, ImageVector, BoxKt, ColumnKt and the lazy grid classes). Their doc comments should also say that the screen's aliases refer to them. I should search for other screens that still import the missing packages.

The main test is that the file compiles. After that, rendering the screen with no actions should show the icon, the title and the subtitle from R.string.actions_empty_title and actions_empty_subtitle. With at least one action, the grid should lay out in a fixed number of columns, and the completion prompt should show the did-you question text.